The messaging test helper that creates a test account adds the account first and only then writes its settings (domain, host, port, ssl, REST session data) one by one. A running app can notice the new account before its data is there and act on an incomplete account. The test should create accounts the way sign-in does, with all of their data present from the start, so results do not depend on timing.

Right now the `account` helper calls `addAccountExplicitly` with a null user-data bundle and then follows with a separate `setUserData` call for each key: domain, resource, host, port, ssl, `join_rest_api_session_identifier` and `rest_rest_api_session_token`. Between the add and the last write, the account exists without its connection details and session token. Anything in the app that reacts to accounts appearing can pick it up half-built and fail or take a different path. That makes the test racy, and it differs from sign-in, which per the comment I'm writing stores everything in one go.

The fix is to put the same keys and values into an `android.os.Bundle` and pass it as the third argument of `addAccountExplicitly`. The account then shows up with all its data already attached. Adding a wait after the writes would only hide the race. The values stay as they are, port still comes from `server.getPort()`, and the `server.putAccount` call and the returned `AccountSession` do not change. Tests using this helper should then pass every run, whatever the timing.